The notification manager decides whether to show its notification by comparing raw string literals ("ACTIVE_SDK", "MelneBex") against saved configuration. Other parts of the code store and read the same preferences. If one literal drifts, the check silently stops matching. These key and value names should be defined in one place.

Right now DQNotificationManager gets the map from MelneBex.getSavedConfiguration and reads "ACTIVE_SDK" from it with a cast to String. It returns early, with no notification, when the value is null or is not "MelneBex". Both strings are typed inline. The same pattern shows up for FCM_TOKEN, CRASH_DETECTION_AVAILABLE, CLIENT_ID and the "Collision" channel id in other classes. A typo in any one of these would only show up at runtime, as a missing notification or a re-registered token. I'll reference named constants on MelneBex, PREF_ACTIVE_SDK_KEY and PREF_ACTIVE_SDK_VAL, so the writer and the reader share one definition.

The cast is probably redundant, since the map is typed Map<String, String>, so I'll drop it. I'll also rename the local to savedConfiguration, because that is what it holds. The null and mismatch behaviour stays the same. I still need to check that wherever ACTIVE_SDK is written uses the same constant. A test should pin down two cases: a saved configuration whose ACTIVE_SDK equals the constant value shows the notification, and a missing or different value suppresses it.